The exchange (duihuan) history list pages incorrectly. When the fragment rebuilds its list, the page counter keeps its old value. When a page request comes back empty or fails, the counter still moves forward. Later loads then skip pages or ask for the wrong ones. Paging should stay in step with what was actually loaded.

The setup code creates a fresh ItemAdapter over arrayMProduct and then calls refreshData(). It never touches page_no, so a rebuilt list probably continues from whatever page the fragment reached earlier. The response handler only copies _myglobal.arrayDuihuan1 into arrayMProduct and clears it when there is data. On an empty or unsuccessful result it does nothing to page_no. The increment probably happens when the request is sent, so a failed or empty fetch leaves the counter one page ahead. I'll confirm that in refreshData and the load-more path.

My plan is to reset page_no to 0 just before the initial refreshData(). In both the no-data and the failed branches, I'll step page_no back by one, guarded by page_no > 0 so it never goes negative. I'm choosing this over moving the increment into the success path, because the request code probably relies on the incremented value when it builds the query. A test should check that a fresh setup requests page zero, and that an empty or failed response followed by a retry asks for the same page again.